The sign-up test hangs as soon as it taps the button that sends the mobile verification code. After that tap the screen runs a countdown that keeps the main looper busy, and the test's usual way of waiting for the screen to settle never returns. So the test never gets to code confirmation, the password fields, agreeing to the terms, or checking the sign-up result. The full flow has to run to the end again, including the time while the countdown is running, so the sign-up path stays covered.

Right now SignUpTest drives every step through ScreenInput.settle and the default click and type calls. Those wait for frames, and on the Robolectric main looper that means idling it. This works up to the send tap. After that the screen's countdown keeps posting work, so the looper is never idle and idling never returns. Each later settle hangs the same way, and so does the frame wait inside click and type.

I'll add a different kind of wait in ScreenInput: step. It keeps checking the condition. Each time it either runs one pending task, when the looper is busy, or idles briefly, when the looper is idle. It has a 20-second timeout that fails with "timed out". I'm not trying to pause or fake the countdown clock, because that would need changes to the app code, and the test should go through the screen as it really behaves. Next, click and type get a frames flag. When it is false, type skips the frame wait. Click still has to scroll when nothing takes the tap, so with the flag off it does a fixed number of single steps after scrolling. In the test, every action from the send tap onward passes frames = false, and every wait becomes step.

One timing case needs care. The confirm button probably only appears once the code is sent, so I wait for its text before clicking it instead of assuming it is already there. Steps before the send tap stay as they are, since no countdown is running yet. The test must still end with one Authorize.Success whose resultAction is SIGN_UP and whose user oneid is "oneid-1002". If step cannot move the looper forward, it should fail through its timeout rather than hang.